The filter dialog no longer matches the renamed callbacks of its branch and vehicle-model filter adapters, so it fails to build. It should implement the current callback names so that the Branch and Vehicle Model tab labels still refresh their counts when ticks change.

FilterDialog2 overrides onChildCheckChanged to rebuild the rbBranch label from R.string.branch plus a parenthesised part taken from branchAdapter. It overrides onVehicleModelSelectionChanged to do the same for rbVehicleModel from vehicleModelAdapter. The listener interfaces these methods implement probably now declare onBranchCheckChanged and onChanged instead. The @Override annotations then no longer match, and the dialog stops compiling. Other adapters in this set of changes were renamed the same way, such as AdasEventFilterAdapter's listener moving to onAdasEventCountChanged.

I only rename the two overrides and leave their bodies alone, so the label text stays the same. I do not add adapter methods that delegate to the old names, because each interface should have a single callback name. onChanged is generic, so I still need to check whether the dialog implements any other interface with a no-argument onChanged, since one method would then answer both. A test should tick a branch and a vehicle model and confirm that each tab's label is rebuilt.